The generated serializer classes such as WorkoutStoredApiModelSerializer don't compile against kotlinx.serialization. Some int and string element writes pass their arguments in the wrong order. typeParametersSerializers() is declared void when it should return a serializer array. These classes need to build and encode correctly.

Two problems break WorkoutStoredApiModelSerializer today. First, typeParametersSerializers() is declared void with an empty body. The GeneratedSerializer interface expects it to return an array of KSerializer, so the override doesn't match. Second, in serialize, encodeIntElement for exerciseCount is called as (index, value, descriptor). The CompositeEncoder element methods take (descriptor, index, value), which is the order the neighbouring encodeFloatElement, encodeDoubleElement and encodeSerializableElement calls already use.

These classes have no type parameters, so I'll return the library's shared empty serializer array instead of allocating a new one. For the encode call I'll put the descriptor first and keep index 3, leaving the order of elements 0 through 4 unchanged. The same two faults appear in the Field, SeriesTag, Channel, WorkoutBuilderStoredSettings and UnfortunatelyScreenConfig serializers, and the config serializers have the void override. I'll fix all of them the same way. A round-trip encode/decode test should confirm that exerciseCount stays at index 3 and that typeParametersSerializers() returns an empty array.